Two problems in the logger. A crumb logged from another thread while an error upload is running can hold up log file listing, and could deadlock. Also, the available log files come back in the wrong order, or repeated. Crumbs must never block file listing, and files should be listed once each, newest first.

Today `addCrumb` is a `synchronized static` method that also takes `lock` inside. `e()` gathers files while holding `lock`. A second thread logging a crumb then takes the class monitor and waits on `lock`. Anything else that needs the class monitor, probably `getAvailableLogFiles`, is stuck behind it, and that is a lock-order deadlock waiting to happen. The crumb list is already guarded by `lock`, so the class monitor adds nothing. I drop the `synchronized` modifier rather than add more locking.

In the sorting loop, `parseFileDate(fileName)` parses the new file's own name on every pass, so the comparison is meaningless. It also inserts `f` without removing it, which duplicates it, and it keeps iterating a list it has just changed. I parse `file.getName()`, remove `f` from the end, insert it before the first older file, and break. `insertIndex` is taken before the removal, and `f` sits last, so the index is unaffected. If no file is older, `f` stays last. Tests should pin this ordering and check there are no duplicates. They should also check that file listing still finishes while a crumb thread is blocked during an upload.